The double-reward video flow for quests and achievements passes its claim data through shared GameUtils statics whose names describe something else. The daily-or-lifetime flag is isAdsDisabled, the task id is minRound, the row position is maxRound, the goal is minBid, and the doubled chips are lastEventTime. This makes the 1021 reward handling hard to read and easy to break. The fields should be renamed after what they carry, and the quest reward behaviour should stay exactly as it is.

In the 1021 branch of QuestAchievement's handler, the code uses GameUtils.isAdsDisabled to decide between two stores. If it is set, questStore.addProgress is called with minRound and minBid. Otherwise achievementStore.recordClaim is called with minRound. The branch then calls adapter.updateItem with maxRound as the position and shows lastEventTime as the chips added. Afterwards it clears those statics except lastEventTime, and nulls rewardInfo. QuestAdapter sets the flag before calling GameUtils.showVideo and fills the other fields right after that call, and DashBoard credits lastEventTime before it sends 1021. None of the names say what the values are, so a reader has to trace the adapter to understand the handler.

I'll rename the fields in place. isAdsDisabled becomes questRewardIsDaily, minRound becomes questRewardTaskId, maxRound becomes questRewardPosition, minBid becomes questRewardGoal, and lastEventTime becomes questRewardChips. I'm not moving this state into a holder object or an Intent extra. The video callback and the handler already agree on these shared statics, and changing that mechanism would go beyond a readability fix. The writers in QuestAdapter, the credit in DashBoard, the declarations in GameUtils, and the reads and resets here all have to change together. I should also search the rest of the project for any other readers of the old names, because any I miss will break the build.

The order of reset stays the same: goal, position, task id, flag, and then rewardInfo is nulled, so a later 1021 still can't reuse a stale claim. For tests, I want to pin three things. A daily claim must add progress with the same task id and goal as before. A lifetime claim must record the claim under that task id. The dialog must show the doubled chips, and the goal, position, task id and flag must be back at zero or false afterwards.